On the create-meeting flow, the success screen has two faults. A notification type picked under "more settings" is never carried back, so the success screen never shows it. A room saved without start and end times shows a broken time line instead of nothing. The success screen should show the chosen notification, or "none" if none was chosen, and should leave the time blank for rooms without times.

Today CreateMeetingActivity opens CreatMeetingAdvanceActivity with a plain startActivity, so the notification choice made in its platform dialog is lost. CreateMeetingSuccessActivty reads a notifyMsg extra that the form never puts. CreateMeetingSuccessActivty also always joins roomStartTime, "～\n", roomEndTime and trailing spaces. A fixed room has no hope times, so it probably renders the literal "null" pieces. I'll open the advance screen for a result. When a type is picked there, it will call setResult with the displayed text. The form will keep that text in a field and pass it as notifyMsg when it launches the success screen, falling back to hst_notify_none when nothing was chosen. The success screen will use an empty time line when roomStartTime is null.

Passing the displayed string, rather than a code, keeps the success screen trivial. The tests should pin down two things. A saved room without times shows an empty tv_time. After the SMS choice is fed back to the form, saving shows hst_notify_sms in tv_notify.